When a SW4STM32 project has a Release configuration with no CPU core set, converting it to EWARM gives a wrong chip entry. The Core option is present in that configuration, but its value is empty. The EWARM project should get the plain chip name, for example "STM32F401RE	ST STM32F401RE". A core-less device must convert cleanly.

In SysWbParser, for each configuration, cpuCoreByConfig gets the text of the first listOptionValue under the toolChain option named 'Core'. The only guard is that the node is not null. So a configuration can have the option node with an empty value. The empty string then sits in the map as if a core were known. Later chip-name building probably adds a core suffix or treats the entry as present, and the EWARM device string comes out wrong. The simplest fix is to skip empty text content when filling the map. That way an empty core behaves the same as a missing one, and the code that reads the map stays as it is.

For the test in ConvertorTest, I convert a scratch project to SW4STM32. I rename its configuration to Debug and add a Release config with device STM32F401RETx. Then I convert that Release .cproject to EWARM. The test asserts that, before the closing </configuration> of the Debug configuration, Project.ewp contains "STM32F401RE	ST STM32F401RE<", with no core part.